ConfigFeaturesData marks its "config" field with an unclear JsonKey annotation and checks equality through an unclear c22.g helper. The model classes should use Gson's standard field naming and Kotlin's standard equality check. That way JSON mapping and equals behave predictably and match the other models.

Right now ConfigFeaturesData names its config list through @JsonKey("config"). Its equals compares the lists with c22.g. What either does is unclear, so I can't be sure the JSON parser honours the key. The sibling models are moving to com.google.gson.annotations.SerializedName, and their equality goes through kotlin.jvm.internal.Intrinsics.areEqual. FeatureConfig, LegalTexts and ViennaAnalytics are among them. I'll do the same here: swap the annotation for @SerializedName("config") and call Intrinsics.areEqual in equals. Keeping a local annotation alias would leave the mapping dependent on a custom reader, and the parser probably ignores that.

The key string stays "config", so the JSON format doesn't change. areEqual treats two nulls as equal, which fits a list that may be unset. A test should parse {"config":[{"feature":"x","value":true}]} with Gson and check that getConfig returns one FeatureConfig with those values. It should also check that two instances with null or equal lists compare equal.